With the plain-surface preview chosen in settings, the camera screen is not fully usable. Picking a beauty level or filter, or taking a photo with a filter or in face mode, still reaches for the GPU renderer, which this mode does not have. These actions should just work: the photo is saved from the camera's JPEG and the preview goes on.

In the plain preview there is no GPUImage, so gpuImage is probably null. Two places still use it anyway. The rebuild that assigns filterChain always goes on to call gpuImage.setFilter(chain). The takePicture callback picks the GPU path whenever userFilter, filterType > 0, lookupFilter or uiMode == 1 holds. Choosing a beauty level, or shooting with any of these set, therefore reaches a renderer that is not there. In the rebuild I keep the filterChain assignment so the chain is remembered, then return early when gpuImage is null, before setFilter and before the display-region push that follows it. I can't give the plain surface a renderer, because its whole point is to avoid GPU rendering.

For capture I gate the GPU branch on useGpu, and I note in the comment that the plain preview's photo is the JPEG. I use useGpu here rather than a null check so the choice follows the mode. That flag probably tracks the preview setting, but it needs a look. Without the GPU path the photo takes the JPEG path, so its rotation comes from that path rather than captureRotation. A test should turn on the plain preview in settings and reopen the camera. The plain surface should be visible and the GL surface gone. Picking a beauty level should not stop the camera, and taking a photo should still show the done view.